MainScreen exposes more ways to touch the bottom-menu selection than it needs. Besides selectItem, there is a public read-only flow of the selected live event and a duplicate select alias. Trim the public surface so selection is set only through selectItem, and the state stays internal.

Right now MainScreen keeps the bottom-menu choice in a private MutableStateFlow called selected. It then publishes it twice. selectedItem hands out a StateFlow view of it, and select(itemId) just forwards to selectItem. That leaves two names for the same write and an observable read that outside code could come to rely on. I want selectItem to be the only entry point and the flow to stay private. I'm removing selectedItem and select rather than keeping them as deprecated aliases, because they add no behaviour. The doc comment about the live event picked from the bottom menu moves onto the private selected field.

The StateFlow import then becomes unused, so it goes too. Removing a public property and function can break callers. Before this lands I still need to search the project for uses of selectedItem and select(...) on MainScreen and point any writers at selectItem. Any reader of selectedItem needs another route, and I need to check whether one exists. toggleSelect and goLive are untouched. A test should confirm that selectItem still updates the internal value, including when it is passed null.